The news list fragments have methods whose names have nothing to do with what they do. In NewsListFragment, the presenter accessor is called removeAdItems(). A method that only loads offline news is named createTipFadeAnimator(). The handler for tapping the "last read" refresh row is named ensureAlphaAnimator(). The subclasses have the same kind of misnaming. Anyone reading or changing this code is misled about what each call does. I want these methods renamed after what they actually do, with behaviour left exactly as it is, so the fragment hierarchy can be maintained safely.

Today NewsListFragment reaches its presenter through removeAdItems(). That method only casts the presenter field to NewsListPresenter, and nothing in it removes ads. The fragment calls it from refreshNews, syncLocalState, fetchNews, the load-more path, and the scroll listener's onScrolled.

createTipFadeAnimator() just calls loadOfflineNewsManually() on the presenter. ensureAlphaAnimator() runs when an item with refreshed type 4 is clicked. It starts the refresh spinner, marks the refresh as a tap refresh, and scrolls back to the top. None of these names describe their bodies, which is the whole problem.

I'll rename them after their behaviour. The accessor becomes getNewsPresenter(), the offline loader becomes loadOfflineNews(), and the type-4 handler becomes onLastReadTapped(). I'm renaming rather than inlining the accessor because the comment above it describes a contract. The cast holds only while createPresenter() builds a NewsListPresenter, and subclasses such as LocalNewsFragment rely on that. Keeping one protected accessor keeps that contract in a single place. I'm leaving the bodies untouched: the same calls, the same order, and the setRefreshing(true) before gotoTop().

Because these methods are public or protected, callers in subclasses have to change along with them. ForUNewsFragment posts createTipFadeAnimator() after a 10 ms delay, so that call becomes loadOfflineNews(). Any subclass that overrides or calls the accessor also needs a look. I'm cleaning the sibling classes in the same pass:
- attachPresenterDelayed becomes canAutoPlay.
- scheduleScrollBarShow becomes getAutoPlayManager.
- isRecCategory becomes isBottomVideoTab.
- reportVisibleItems becomes schedulePlayCurrent.
- The two unrelated showUploadResult methods become scheduleLoadTimeout in BaseNewsListFragment and markFromVideoTab in the video fragments.
- postStateEvent becomes refreshVisibleVideoState.

The two showUploadResult methods deserve care. One is private and the other protected, so they never collided. Still, the comment in onLoadFinished that refers to the 30 s timeout must be updated to the new name.

Nothing should change at runtime, so the check is that the project compiles and no override is orphaned. An @Override on every renamed override lets the compiler catch that. A simple test should confirm that tapping a type-4 item still sets refreshing, sets the tap-refresh flag and scrolls to top. Refresh and load-more should still reach fetchNewsFromServer and loadOlderNews with the current category.